In `BleHelper.buildFrame`, the buffer that collects the frame and the byte array parsed from it have names (`f0`, `f0bytes`) that say nothing about what they hold. Anyone reading or changing the frame layout has to work out what the "f0" prefix means. Please give these locals clear, descriptive names so the method reads plainly. The frame string it returns, including the checksum, must stay exactly the same.

Right now `buildFrame` collects everything in a StringBuffer called `f0`. It appends a "0" before each of hour, minute and second. It then adds year and month in hex, zero-padded when the value is 15 or less, and then a mode byte chosen from the `DeviceCommands` step constants, falling back to "01". The buffer is parsed into `f0bytes` with `HexUtils.parseHex`, and the result of `HexUtils.xorChecksum` is appended to the string that comes back. What "f0" means is unclear, so I'll rename the buffer to `frame` and the byte array to `frameBytes`, which matches the method name. `checkNumber` already says what it is, so I'll leave it alone. I'm also leaving the method signature, the appends, the branch order and the `"" +` concatenation untouched. That keeps this a pure readability change and keeps the output easy to check. The zero-prefixing of hour, minute and second deserves its own look, but it doesn't belong in a rename.

These are method-local variables, so no callers or other files are affected. A test should fix `buildFrame`'s output for a few inputs: a year and month on each side of 15, each step constant, and an unknown step that falls back to "01". It should assert the exact string, trailing checksum included, so any change in behavior would show up.